When a user searches their friends list and no current friend matches the query, the friends screen shows nothing to explain the empty list. It should show a "no friends found" message in that case and keep it hidden whenever matching friends are listed.

The friends screen has several lists: recyclerViewMyFriends, recyclerViewRequests and recyclerViewAddFriends, the last one filled from search results. Typing in etSearchFriends filters the lists after a short delay. When the text matches nobody among the user's friends, the my-friends list just comes out empty and nothing tells the user why. The layout needs a text view, tvNameFriendsNotFound. The fragment should make it visible when the filtered friend list is empty after a search and set it to GONE when friends are present. I am tying the message to the friends result only, not the add-friends results, because a search can find a stranger to add while still matching no existing friend.

Tests should check both states. With one friend loaded, the message is GONE. When anna searches "Вера", who is not her friend, the message is VISIBLE while the add-friends list still holds one entry. The adapter update probably also needs to toggle visibility on every refresh so the message does not stay stale.